The in-app update dialog no longer lines up with the update module's API. Its button handlers and its cancel handler call helpers on ZennonixInAppUpdates for opening the store, recording a remind-later or ignore choice, reporting the click and flushing events, under names that probably no longer resolve, so the module fails to build. The dialog should keep its current behaviour on the module's current API: record the user's choice, report the matching update event, push tracked events out right away, and dismiss, except that option "3" keeps the dialog open after Update.

Today AppUpdateDialog has four click lambdas (update, remind later, optional remind later, ignore), a view-based update handler and an onCancel override. Each calls into ZennonixInAppUpdates through startUpdate, trackUpdateEvent, flushEvents, remindLater and ignoreUpdate. The other alert fragment in this package is moving off a similar set of old names onto sendStatistics, openStore, markUpdateIgnored, recordRemindLaterClick and invokeCompletion. On the object, recordRemindLaterClick and markUpdateIgnored are private right now. So the dialog calls names that probably don't exist, and the real helpers are not visible from outside the object. That mismatch is the whole problem. The logic of each handler is fine.

My fix is to point each call at the real member: openStore(activity, updateData) to launch the update, sendStatistics(updateId, event) for reporting, recordRemindLaterClick() for both remind-later paths, and markUpdateIgnored() for ignore and for cancel. I also need to widen those last two from private to internal in ZennonixInAppUpdates. Internal is enough because the dialog is in the same module, and it keeps them off the public surface. For flushing, I'll call flush on the tracking entry point Zennonix directly and import app.tracking.Zennonix, rather than add a forwarding method on the update object just for this dialog. The other fragment reaches into the update object for everything else, so this keeps the update object free of a tracking passthrough it doesn't need.

The behaviour has to stay exactly as it is. The update paths, both the lambda and onUpdateViewClick, still dismiss only when updateData.option != "3", so option "3" keeps the dialog up after the store opens. The remind-later, ignore and cancel paths always dismiss, except onCancel, where the dialog is already going away and which only records, reports and flushes. The order within each handler stays the same: act, report, flush. For ignore and cancel that means the isUpdateIgnored preference is written before the IGNORE_CLICKED event is sent, which matches the order the other fragment documents. Cancel counts as an ignore, as it does now, and still reports IGNORE_CLICKED. The two remind-later lambdas stay identical and both report REMIND_LATER_CLICKED.

Other things have to move with this. The same object's UpdateChangeObserver and the awaiting helpers in AppUpdateModuleImpl are changing to Observer<JSONObject?> and to the current dispatcher and parse names. Those need to land together or the package still won't compile. I should also search for any other caller of the old names, and for other code that relies on recordRemindLaterClick or markUpdateIgnored staying private. I also need to confirm that Zennonix.flush is safe to call from a UI click handler and doesn't block the main thread. That still needs a look.

A test should pin down the observable effects per handler. Ignore and cancel should set isUpdateIgnored to true and report IGNORE_CLICKED with the right updateId. Remind later should update the remind-later date and count state and report REMIND_LATER_CLICKED. Update should call openStore with the dialog's updateData and report UPDATE_CLICKED. Each of these should trigger exactly one flush. A second case should cover option "3": after Update, the dialog is not dismissed. With any other option it is.